When the screen hosting a countdown TextView is destroyed, the countdown keeps running and keeps touching the view. The countdown should stop and the view should be restored when its owner's lifecycle reaches destruction, so no stale timer outlives the screen.

CountDownUtils takes a TextView and a Lifecycle, and its finish method carries @OnLifecycleEvent(ON_DESTROY). However, the class never implements LifecycleObserver and never registers itself with the lifecycle, so that annotation does nothing. Even if finish were called, it only invokes timer.onFinish(), which restores the view's clickable state. It does not stop the underlying CountDownTimer, which keeps ticking and later calls onTick and onFinish on a view whose screen is gone.

My fix is to make the class implement LifecycleObserver and call lifecycle.addObserver(this) in an init block, so the destroy event actually reaches finish. In finish I call timer.cancel() before onFinish(), keeping the view-restore behaviour. Because timer is lazy, finish on a timer that was never started creates it and then cancels it, which is harmless. A test should drive the lifecycle to ON_DESTROY mid-countdown and check that no further ticks reach the view and that the view becomes clickable again.